HttpAddress.hostToIp copies its host argument into an extra local variable solely so the background Runnable can capture it. This adds noise to the code. The cleanup should make the parameter itself capturable and drop the duplicate, with the lookup and map update behaving exactly as they do now.

Right now hostToIp takes a non-final String host and copies it into finalHost. The Runnable passed to mExecutor.execute reads that copy when it calls HttpDNS.getInstance().requestIpFromDNS, and again when it puts the result into mMap inside the synchronized (HttpAddress.this) block. The copy exists only because an anonymous class can capture only final locals. I could simply rename the copy, but marking the parameter final achieves the same thing directly and removes one name the reader has to track. This matches the broader cleanup of typos and unclear names happening across the SDK.

Behaviour does not change. The lookup still runs on the executor thread, and the map write still happens under the same lock and still overwrites any earlier list for a repeated host. Adding final to a parameter does not alter the public signature callers see. Since this is a pure refactor, no new test is needed beyond the existing hostToIp behaviour still passing.